The night-mode session setup in ExtensionManager does not build. It calls stream-config helpers, request-key holders, format fields and utility methods that the rest of the project does not provide under those names or does not expose. It should use the existing output resolution in ExtensionFactory, the formats the factory already holds, and the real request and characteristics keys. The session it builds must stay the same: same parameters, same streams, same camera choice. Until this is fixed, the extension service cannot ship.

Today the session builder turns the viewfinder, capture and optional postview surfaces into stream configs through `factory.toStreamConfig`, which returns a `SurfaceStreamConfig`. It fills the night-mode request parameters from holders such as `GcamLoader`, `VendorTags`, `SegmentationTags`, `Experimental2019`, `Experimental2022`, `ModeTags` and `OptionTags`. It reads RAW and multi-resolution formats from `extension.rawFormat` and `extension.multiResolutionFormat`. It compares sizes with `CameraExtension.area`, checks logical cameras with `CameraTypes.isLogicalMultiCamera`, and gets the vendor id with `CameraUtil.vendorIdOf`. None of these line up with what the surrounding classes actually offer, so the file has to be pointed at the real ones.

For the surfaces, ExtensionFactory already has `resolveOutputSpec(OutputSurface, Map, String)`. It checks the surface's format and size against the map and throws a descriptive message when they don't match. The label names the output in those messages and also picks the capture fallback format. That method is private, so I'll make it public and call it with the labels "viewfinder", "capture" and "postview". Each `PixelOutputSurface` gets wrapped in `PixelOutputSurfaceWrapper` so it fits the `OutputSurface` parameter. The result is a `NavEntry`. Its field names are unclear, but `entryId` carries the Surface and `args` carries the SurfaceTexture, and the viewfinder output is built from those. I could add a `toStreamConfig` wrapper to the factory instead. I'd rather not keep two entry points that can drift apart on validation.

The formats belong to the factory's `extensionCharacteristics` (an `ExtensionUtil`), so I'll make that field public and read `outputMode` and `rawFormat` from it everywhere. That covers the multi-resolution lookup, the error message when no multi-resolution outputs are built, the per-physical-camera size query, the `ImageOutput`/`DynamicOutput` formats, and the single-camera RAW stream. I'll read them from one place instead of copying them onto the extension, so the two can't disagree. The largest-size scan switches to `ExtensionUtil.pixelCount`. Its strict less-than comparison stays, so on equal area the earlier size still wins.

For the request keys, each variable moves to the corresponding key in `NightSightExtension`, `LegacyRequestKeys`, `RequestKeys`, `CharacteristicKeys`, `ExperimentalFlags`, `CameraExperimentKeys` or `MeshWarpKeys`. The values stay the same: byte 1, true, integer 1, false, byte 0. The null guards and the warning logs on missing keys also stay. The log strings still mention the old Experimental2019/2022 names, and I'll leave that text alone for now. The "IsCameraApp1P" key in NightSightExtension is private. I'll relax it to package access, and I still need to confirm that both classes share a package. If they don't, it needs to be public. Logical-camera checks go through `CameraStateChecker.SUPPORT`, and the vendor id comes from `CameraUtil.readVendorIdOrDefault`. The name suggests it falls back to a default rather than failing, and I should check how that interacts with `buildMetadata`.

Edge cases that must keep working: postview stays null when there is no postview surface. An empty multi-resolution output list still throws. Mesh warp mode is set only when the available modes include 1. The front-tuning key is used only for the front-facing camera. A logical multi-camera, or no selection at all, still falls back to `characteristics.getCameraId()`. `CameraOrderComparator` replaces `CameraComparator` in the physical-id sort with the same argument, 4, and I should confirm its ordering matches.

A test should pin down the exact set of request parameters and their values, for both present and absent vendor keys. It should check that resolveOutputSpec sees the three labels and that postview is skipped when absent. RAW streams should use `extensionCharacteristics.rawFormat`, and multi-resolution lookups should use `outputMode`. The largest RAW size should be chosen with earlier-wins ties. A fake logical back camera should still yield one RAW output per physical camera.